The order repository and the code around it name their library types and calls with short names whose meaning is unclear, such as `l_2`, `i_2`, `c0`, `.f(...)` and `.a(...)`. These do not match the Kotlin standard library, OkHttp, RxJava 3 or Retrofit that the module builds against. As a result the order calls are hard to read and probably do not compile against the real dependencies. I want the repository to use the libraries' real types and operators, so that it builds and reads plainly. Order, refund, pickup-point and payment behaviour must stay exactly the same.

Every method in `OrderRepository` follows the same pattern. It takes one `System.currentTimeMillis()` value and stamps both the public and the private parameter maps with it through `HttpParamsUtils.Companion`. It then calls an `OrderApi` endpoint, runs the result through `TransformUtil.Companion.defaultSchedulers()`, and attaches a subscriber. Two of those steps go through the unclear `.f(...)` and `.a(...)` calls. The callback parameters of `createOrder`, `confirmOrderPage` and `payOrder` are typed `l_2<? super X, i_2>`, and the JSON body is typed `c0`. None of these names tells a reader what the type is.

From how they are used, the mapping is fairly clear. `l_2` with `i_2` is a one-argument Kotlin function returning Unit. `c0` is the OkHttp request body built from a `JSONObject`. `.f` applies a transformer, and `.a` subscribes. I will switch to `Function1`, `Unit`, `RequestBody`, `compose` and `subscribe`. I will do the same in the subscriber classes and the Retrofit interfaces, which change alongside, so the signatures still line up. `CreateOrderSubscriber`, `ConfirmOrderSubscriber` and `PayOrderSubscriber` need to take `Function1<? super X, Unit>`. Otherwise `createOrder`, `confirmOrderPage` and `payOrder` will not compile. `OrderApi` has to return `Observable` and take `RequestBody` for create and confirm, so that the `params` local still matches.

I could wrap the odd names behind local aliases and leave the call sites alone. That would only add a layer nobody needs. Renaming the use sites to the real library names is a direct, mechanical change with no behavioural effect. So I am keeping the structure as it is, including the extra `ServiceFactory.getInstance().createService(OrderApi.class)` in the methods that build a fresh service instead of reusing `api`. That oddity is separate from this change.

Several things still need a look because the rename depends on them. `HttpParamsUtils.getPrivateParamsMap` has a `JSONObject` overload, and it has to return an OkHttp `RequestBody`. `defaultSchedulers()` has to return an RxJava 3 `ObservableTransformer` that `compose` accepts. `HttpResultSubscriber` has to be an RxJava 3 `Observer`, so that `subscribe` resolves to the right overload. In `OrderApi` the method annotations are still written `@i_2`, `@l_2` and `@e_2`, while the imports now bring in `Headers`, `POST` and `GET`. These annotations probably need the same rename, or they will not resolve. Some comments still refer to `c0` and should say `RequestBody`.

Behaviour must stay put in the details. `CreateOrderSubscriber` and `PayOrderSubscriber` call the function with null on failure. On success they pass the result, or null if there is none, and they skip silently when the callback is null. `ConfirmOrderSubscriber` calls the function only on success, so a failed confirm gives the caller no signal. Refund success reaches `SubmitOrderSubscriber` with no payload. The cast of each `invoke` result to `Unit` is unused, but it is harmless.

The first test is that the module compiles against the real dependencies. Beyond that, I would use a fake `OrderApi` to check three things. `createOrder` and `confirmOrderPage` should send a `RequestBody` as the body and the public map as the query. A failing create or pay call should call the function with null, while a failing confirm should not call it at all. Both maps in each call should carry the same timestamp. `getBindTakePlaceList` should keep sending both maps as query parameters with no JSON Content-Type header.